The feed screen (DynamicActivity) no longer matches the code around it. It refers to a reply request class, an uploader, touch and click listener classes, mask-view helper methods and reply-entity fields that the rest of the project now names differently. The like list reads a name field its entries lack, so the screen does not build. Beyond that, voice replies are always uploaded with the "amr" extension whatever the recorded file is, and the reply delete confirmation uses a malformed positive-button resource id. The screen should build against the current classes and the entity fields the parser fills, and upload voice replies with the file's real extension.

Right now the activity still talks to names the surrounding code has moved away from: ReplyRequest, request.upload.FileUploader, LongPressTouchListener, PopupLikeListener, PopupCommentListener, FeedMenuItemClickListener, RecordTask, VoiceUploadCallback and VoiceReplyCallback, plus addRecycleView and recycle on the adapter. I am pointing each at its current counterpart: SetReplyRequest, ChatFileUploader, ClickGuardTouchListener, ShareCheckClickListener, ClearReplyClickListener, ReplyOptionsItemClickListener, CountdownRunnable, MessageSendCallback, ReplyRequestCallback, addMaskView and resetMasks. The constructor arguments stay as they are. If any of these classes expects a different signature, the build will say so, and I still need to check each one. The two counters retryCount and maxRetries become seconds and minutes, which fits a recording countdown better than a retry loop.

For the reply entity I could keep replyToId, replyToName, replyType, duration and url. The reply parser in LinkHighlighter now copies sourceCustId, sourceCustName, typeId and recordTime into those alias fields. I would still rather read the source fields directly: they are what the JSON fills first, and the aliases only hold values when that one parser has run. Any other path that builds a ReplyEntity probably leaves the aliases at zero or null. So the span setup in createReplyView, the voice-length label, the user-jump in DynamicController and playback all move to sourceCustId, sourceCustName, typeId, recordTime and voiceUrl. The like names switch from name to value, since the like entries appear to be StringIntPair-style objects. The "A,B" joining logic does not change.

Two real bugs get fixed along the way. The extension expression tests TextUtils.isEmpty(path) and path.indexOf(".") > 0 together, which can never both hold, so the result is always "amr". I am negating the empty check. Now a non-empty path whose first dot comes after its first character gives the text after the last dot, and anything else still falls back to "amr". One edge case remains: a dot in a directory name with no file extension would produce an odd suffix. The local copy still goes to a timed "amr" file regardless. The second bug is the delete-confirmation positive button, which passes 2130722. That is clearly a truncated id, and it should be 2131230722. I am also widening the catch around readFileBytes to Exception so a runtime failure there doesn't kill the recording flow. In that case data stays null and is still handed to the uploader, and whether the uploader tolerates that still needs a look.

I am adding a small hidePopup method that dismisses popupWindow when it exists. The renamed popup click listeners probably want to close the menu after acting, and they should not reach into the field themselves.

ReplyClickListener now calls activity.stopPlaying() and writes activity.selectedHolder. So the activity must expose both under those names, and I need to confirm they exist or add them rather than assume. Its import of R also moves to the app package. The same applies to any other listener that referenced beginReply or replyHolder.

For tests, I want to pin down three things. First, the extension derivation for a path like ".../x.aac", for a path with no dot, and for an empty path. Second, the like string built from two entries giving "A,B". Third, the reply span layout: with a two-character reply text and the name "Tom", the name span covers 2 to 6 and the content span starts at 6. I also want a check that a voice reply shows recordTime followed by two apostrophes, and that playback uses voiceUrl.